The field in the framed TCP input stream that records a frame header's high bit is named as if the bit marks the final frame. The bit actually means more frames follow, so every condition that reads the field looks inverted to anyone reading it. The field should be renamed so its name matches what it holds and the frame logic reads correctly. Behaviour must stay exactly the same.

When the stream reads a 4-byte header, it stores whether the top bit of header[0] is set into the boolean lastFrame. Then it masks that bit off and builds the 31-bit big-endian length into frameRemaining. The comments say the bit is set by TCPOutputStream on every frame except the final one. So a true value means another frame follows. The code already treats it that way. read opens a new frame when frameRemaining hits 0 and the flag is true. nextMessage drains the rest when frameRemaining is non-zero or the flag is true. The logic is correct, but the name says the opposite. Someone "fixing" the apparent inversion would break framing.

I could negate the stored value to make lastFrame accurate, but then I would have to flip every check. That risks a real bug for no gain. Renaming the field to moreFrames keeps each expression as it is, and only the identifier changes. It is private, so the edits stay in this class: the declaration, the assignment, and the two conditions. Existing framing tests should pass unchanged. A useful test feeds a multi-frame message (high bit set on the earlier headers, clear on the last). It then checks that read crosses frame boundaries and nextMessage stops at the end of the message.